The company verification test still picks a licence image before submitting, but company verification no longer needs one. The test should cover submitting with only the typed fields, and check that the server records the tax number in the user's licence field.

The test companyVerificationWithLicenceImageIsThenShownReadOnly signs in and opens ApproveActivity from the mine screen. It fills in the ID card, mobile and tax number fields, then clicks iv_add, calls pick, and waits for rlImg to become visible before pressing tv_sure. Afterwards it checks the toast and that userinfo reports is_auth "1" and auth_type "2". The image step reflects a requirement the company flow probably no longer has, and license_img is never checked. So the test neither matches the current flow nor covers what the form actually submits.

I am dropping the iv_add click, the pick, and the rlImg wait, and renaming the test so its name no longer mentions a licence image. After submission I am asserting that license_img equals the typed tax number "91110000MA00ABCD1X". That exact-value check shows the tax number is what ends up in that field; a bare non-empty check would not. The read-only ApproveActivity part of the test stays as it is. I still need to confirm in ApproveActivity that the tax number is what gets sent as license_img for auth_type 2.